The caching task list cannot be used yet. There is no way to create it against the page's list object. Tasks the page adds or removes never show up in its registry, so looking a task up by id or index finds nothing. Its item accessor also does not match the public `CachingTaskList` interface, which wants `getItem(int)` returning a `CachingTask`. Start and pause commands are meant to run from a background service, so caching continues while no screen is shown, but that service has no way to find the task a command names. The list should track the page's tasks in order and be reachable from that service.

The class currently keeps a `tasks` map and a `tasksStagedForRemove` list, and forwards `addEventListener` to `playerEventDispatcher`. Nothing puts entries into `tasks`. There is no constructor that ties an instance to a bridge, a `JsBridge`, a `jsRef` and a context. The accessor is called `getItem_2` and returns `Object`, so it does not implement `getItem(int)` from the interface. `getTaskById` therefore has nothing to return. The new service looks tasks up by the "taskId" extra, so it would always find null.

I'll add a constructor that stores the bridge, the `JsBridge`, the `jsRef` and the application context. I call `getApplicationContext()` so the list does not hold on to an activity. It creates `tasks` as a `LinkedHashMap`, because `getItem` indexes `tasks.values()` and the comment says the index follows the map's iteration order. Insertion order is the order the page added the tasks, and a plain `HashMap` would give no useful order.

To fill the registry I register processors on the bridge for `ADD_TASK` and `REMOVE_TASK`, rather than adding listeners of my own. That keeps the bookkeeping inside the dispatch path. Probably it also means the map is updated before user listeners run, so a listener that calls `getTaskById` sees the new task; I need to confirm how the bridge orders processors and handlers. The add processor puts the event's task under its id. The remove processor checks for a null task before removing, since a removal may name a task the factory could not resolve.

Finally, the constructor calls `CacheService.setTaskList(this)`. This is a single static slot, so the most recently built list is the one the service uses. I also rename `getItem_2` to `getItem` with the `CachingTask` return type.

Other pieces go with this: the event types that bind "addtask" and "removetask" to this class, the interface, and the service itself. The service probably still needs a manifest entry, which I'll check. A test should feed an "addtask" event through the page bridge and idle the main looper. It should then assert that `getTaskById` returns the same instance the `ADD_TASK` listener saw, with its source and parameters parsed. It should also check that state and progress events reach the task's listeners. Finally, it should check that `pause()` starts the service with the pause command and that a removal empties the registry.